The UI builder classes call layout helpers through a class in package `i0` whose methods are named `f`, `g`, `c` and `c0`. From a call site you can't tell whether a call adds text, a container, an image or parses a color. That makes the layout code hard to read and review. Callers should use descriptive, readable helper names.

Right now `DetailsBlock.invoke` adds its subtitle and description through `ComposeHelpers.f`, imported from `i0`. Sibling blocks use `g` for nested container blocks, `c` for image slots and `c0` for color strings. Nothing at the call site says which kind of child is being added. I'm moving the helper to package `helpers`, with `f` becoming `text`, `g` becoming `view`, `c` becoming `image` and `c0` becoming `parseColor`. Here that means swapping the import and turning both `f` calls into `text`. The receivers and argument objects stay exactly as they are.

The alternative is a thin named wrapper over the old `i0` class. That would leave two names for every helper, so I'm renaming it outright and updating every caller together: `ItemsList`, `ListItemBlock`, `ItemLayout`, `CompositeBlock`, `InteractiveBlock`, `ConditionalIcon`, the else-branch classes, and the text and span style lambdas that parse colors. `ConditionalHelpers` in `j0` is not part of this rename. The change is purely a rename, so behavior must not move. A test should pin down that `DetailsBlock` still emits the subtitle before the description, and that the colors parsed through `parseColor` come out the same as before.